When an account is ACH-locked and the user picks a card on Add funds, the payment-method screen should offer only "Pay by credit card" and never "Pay by bank account". Nothing covers this today, so a regression could let a locked account pay by bank without anyone noticing.

The account fixture carries an `achLockFlag` property, and the payment flow is meant to respect it. The Add funds path has no test that sets the flag and checks what the method screen offers. So I am adding one. It starts from `fresh()`, sets `achLockFlag` to "Y" on `account()`, opens `addFunds()`, taps the "Visa" card and follows into the next activity. After letting it settle, it asserts that the visible texts include "Pay by credit card" and do not include "Pay by bank account". The texts dump goes in the failure message so a failure is easy to read.

I match on visible text rather than view visibility or ids. That checks what the user actually sees, and it fits how the neighbouring tests find screens. The negative check is the part that matters. The positive check guards against the test passing on a blank or wrong screen. If the screen does not yet honour the flag for this path, that still needs a look elsewhere in the code.